The startup screen's logo image is handled inconsistently. The code checks the stored logo version under one image slot but saves and reads the logo under another, so a fresh logo either never shows up or keeps being downloaded again. Anonymous login failures also fail badly: the error is thrown from inside the login callback, where the startup flow cannot handle it, and the waiting thread may block or crash unpredictably. I want the logo to be saved, version-checked and displayed from the same slot, and a failed anonymous login to be reported on the thread that waits for it.

In the config refresh, the logo's current version is read with `getCurrentImageVersionFromDB(..., 4, ...)`, but when that version is older than `config.getLogoVersion()` the image is saved with `saveImageToTheDataBase(config, 3)`. The two background-drawing paths then read the logo with `getImageFromDB(..., 3, ...)`. So the version check looks at slot 4 while the data lives in slot 3. Slot 4 probably never gets updated, so the check keeps failing and the logo is re-saved on every startup. Which slot is correct for the logo depends on how the other slots are used. Since the version lookup already uses 4, I'll settle on 4 everywhere: the save call and both `getImageFromDB` calls. Anything already stored in slot 3 won't be read any more, but the next config refresh sees a lower version in slot 4 and re-saves the logo there, which recovers. I still need to check that no other code reads slot 3 as the logo.

For the anonymous login, the `OperationListener` callback throws a `RuntimeException` when `errorCode != 0`. That exception is raised on whatever thread runs the callback, not on the thread waiting in `latch.await()`. Worse, it skips `latch.countDown()`, so the waiter may hang forever. The fix is to record the failure in a final one-element boolean array, always count the latch down, and then throw after `await()` returns. That way the existing failure path and message, `R.string.anonymous_login_failed`, stay the same, and the exception comes from the thread already set up to handle startup errors. An `AtomicBoolean` would also work. The latch already gives happens-before ordering between the callback's write and the waiter's read, so a plain array is enough. The `InterruptedException` branch keeps throwing the same error.

For tests, I want to cover three cases. First, a config with a newer logo version should save to slot 4 exactly once, and the following startup should skip the save. Second, the background should show the logo read from slot 4. Third, a stubbed `loginAnonymousUser` reporting a nonzero error code should make the waiting thread throw with the anonymous-login-failed message instead of hanging.